The activities and fragments build their lazy view bindings and view-model owners on in-house wrappers such as LazyValue and DeferredValue, and on helpers like BaseSupplier, Supplier and StringReplacer, rather than on the Kotlin standard library. These should move to kotlin.Lazy and the standard function types, so the code follows one common convention and the custom layer can later go away.

Today SearchResultAC keeps its binding delegate as a LazyValue wrapped around a ClickDispatcher. MainAC, DetailAC and RefrigeratorResultAC do the same. FavoriteFragment gets its owner through DeferredValue via o0_2.S. I want all of them on kotlin.Lazy, so SearchResultAC's binding delegate becomes LazyKt.lazy(new ClickDispatcher(this, 7)) with the field typed as Lazy. That only works if ClickDispatcher is a Function0. I still need to check that it extends Lambda and implements invoke rather than get, because the provider classes move from BaseSupplier/Supplier's get to Lambda/Function0's invoke in this same pass.

The default LazyKt.lazy is synchronized. FavoriteFragment's owner uses LazyThreadSafetyMode.NONE explicitly, probably to match the unsynchronized behaviour of the old deferred helper. For the activity bindings I'll use the default mode. Every caller of binding$delegate.getValue() has to keep compiling against Lazy. RefrigeratorResultAC's split moves to StringsKt.split(cards, new String[]{","}, false, 0), and the leading-space behaviour stays the same. A test should confirm the binding is created only once, on first access, and that "egg, milk" still splits into "egg" and " milk".